Calling stop() or release() on RecognizerManager before startFreeform() has ever been called throws a NullPointerException. Callers often tear down the recognizer without knowing whether it was started, for example on activity shutdown. In that case both calls should quietly do nothing.

RecognizerManager forwards every SpeechRecognizer call to a delegate field, and only startFreeform assigns it, copying in engine. Until then delegate is null. stop() and release() call it directly, so they fail when cleanup runs before any recognition started. The comment on startFreeform says all of stop, setListener, setWords, start and release need startFreeform first. That contract is awkward for teardown, because the caller rarely tracks whether a session began.

I could make the constructor set delegate to engine. But the comment treats startFreeform as the single place that binds the delegate, and I don't want to change what the other methods see before a start. So I only add a null guard to stop and release, because teardown must tolerate a session that never began. setListener, setWords and start still need startFreeform first, and I update the comment to say this. Tests should check that stop and release on a fresh manager throw nothing. They should also check that after startFreeform both calls still reach the engine.